Context-menu adapters across the app each call a differently named ChatAppHelper method to get an item's label, such as resolveItemText, getMenuItemText, getDisplayName or getTitleText. The ContactMenuUtils menus should use the one shared name for item-text lookup, so every menu resolves labels the same way.

In ContactMenuUtils, two anonymous ContextMenuAdapter subclasses override getItemText and delegate to ChatAppHelper.resolveItemText with MessengerModule.getInstance() and the item. Elsewhere, adapters do the same job through getMenuItemText, getContextMenuItemText, getDisplayName, getStringForItem and others. These are probably thin variants of one lookup, and the scattered names make it unclear whether they behave the same. The plan is to keep ChatAppHelper.getItemText as the single entry point and point every caller at it. I am renaming the call rather than adding another wrapper, because a wrapper would only add to the spread.

The change here is only the two call sites. The overrides, the messenger instance and the list handling all stay as they are. The other callers move to getItemText at the same time. The icon lookups move from getChatAppShortCutPicture to getIconPath. The avatar lookup moves from toAvatarInfo to getAvatarInfo. I still need to check that getItemText returns the same text as resolveItemText did, including for null or unknown items. A test should check that a contact menu built from a list of codes shows the same labels as before, in list order, with duplicates kept.